Listeners for topology refreshes do not always hear that an IP was polled. When polling in IonTopologyPollingAction exits early, no refresh event goes out. The comment promises an event for every polled IP, whatever the outcome. Listeners depend on that, so it must hold.

Right now doPolling wraps the work in a try that catches Exception and logs it. The call to TopologyObservable.getInstance().fireTopologyRefreshed(IP) sits after that try/catch, in its own try. That covers a caught Exception. But if a return inside the try leaves the method early, which the comment suggests can happen, the fire never runs. The same holds for any Throwable that catch(Exception) does not catch. So the comment's promise does not hold.

The fix is to move the inner try that fires the event into a finally on the outer try. It then runs on normal completion, after a caught exception, on an early return, and when a Throwable goes up the stack. I keep the inner catch, so a failing listener is only logged and no exception escapes from the finally. The log messages stay as they are. A test should check that fireTopologyRefreshed(IP) runs exactly once on the normal path, once when updateMOs throws, and once on an early-return path, and never twice.